Three test classes each keep their own helper for clicking an unlabeled button by its text. Some of these helpers search only the action bar's custom view, and some ignore a failed lookup or click. We want one shared way to do it, across the whole window, that fails loudly.

Right now SettingsScreensTest has a private click(Activity, int) that looks up the string, searches the decor view with TestSupport.byText, and asserts that the button exists and that performClick returned true. StartTest has close(MainStart), and MainAnswerTest has clickAdd plus an inline call for the close button. Those search only getActionBar().getCustomView() and call performClick on whatever comes back. If the text is missing, they get a NullPointerException instead of an assertion failure, and a click that returns false passes quietly.

I'll move the SettingsScreensTest version into TestSupport as a public static clickText(Activity, int). It searches from the decor view, which probably covers both the content and the action bar's custom view, though that still needs a look. Then I'll replace the three local helpers with it and fix the static imports: byText stays imported in StartTest only if it still has other callers. The existing tests should keep passing. Close must still finish the activity, Add must still open the dialog, and Save and Back must still write the same prefs and volumes.